TextField and Gauge each carry their own key-handling routine for editing text. The two copies have already drifted apart, so the same keys behave differently depending on the component. Both should share one editing behavior, with the numeric rules TextField follows.

Today TextField has a final handleKey that moves the cursor on -3 and -4. Only when the component is numeric does it also backspace on 42, -8 or -7 and insert characters for 35 and 48 through 57. Gauge has its own version that backspaces and inserts whatever keyToChar maps, with no numeric check, and it assigns result twice in the arrow branch. The bodies are nearly identical and differ only in those rules and in which model they touch. I'm moving the TextField version into ComponentBase and adding an abstract accessor for the model, which each subclass implements by returning its own field. I'm not adding a shared model field to the base class, because the model stays owned by each subclass.

This changes Gauge: backspace and character input now depend on numeric, so Gauge's numeric setting still needs a look. Any other ComponentBase subclass must now implement the accessor. I'm keeping the behavior where gameAction 0 and unmapped keys return false, including the early return that skips endKey. Tests should cover arrows, each backspace code, '#' and digits on numeric fields, ignored digits on non-numeric fields, and matching results for TextField and Gauge.